The data pruner decides which converted chunk files (UserHost_N.json, Activities_N.json and the like) in the conversion folder are old enough to delete. A chunk whose number runs past one digit, such as UserHost_10.json, must never be removed while it is still pending. It should stay alongside UserHost_1.json, because losing it would silently drop user/host data that has not yet been sent.

The pruner works out which chunks are stale from counters. The test comment says a counter holds the number of the next chunk of each kind. In the current test fixture only single-digit chunks exist: UserHost_0 and UserHost_1, plus Activities_0, PeakUsage_0 and Denials_0. After a run, DataPrunerTest expects DefunctActivities.json, Denials_0.json and UserHost_1.json to remain. Nothing exercises a number with two digits. I still need to look at how DataPruner pulls the number out of a file name and compares it with the counter. If it matches on a name prefix, or compares the digits as text rather than as an integer, then UserHost_1 and UserHost_10 could be confused. That would delete a chunk that should survive, or keep one that should go. I suspect something like that, but I have to confirm it in the code before changing anything.

The fix should compare each chunk's parsed number against the counter as a number. It must also treat the full suffix before ".json" as the chunk number. For the test, I add UserHost_10.json to the files written before the run and expect it to remain, listed after UserHost_1.json. All the other expectations stay the same, including the lmstat snapshots and the zip archive for yesterday. Then a regression in how numbers are read from names shows up as a missing or extra file.